When the catalogue request fails at launch, for example with no connection or a timeout, the splash screen never moves on and the user is stuck. Launching the splash a second time also duplicates the entries in the shared list of pip names. A failed request should continue as the offline path does, and each launch should leave the list with one copy of each entry.

In SplashActivity the Volley error listener only sorts the error by type, such as NoConnectionError or TimeoutError, and does nothing in any branch. So when the catalogue fetch fails, callHome is never reached, BackActivity never starts and the splash just sits there. Separately, callHome appends objDb.getAllPipName() to CommonUtilities.ArrayListPipName without clearing it first. That list is static and outlives the activity, so a second splash launch doubles it. I'll call callHome at the end of the error listener, after the type checks, so every failure goes the same way the offline path does. Then I'll clear the list at the start of callHome so it is refilled from the database each time. That is simpler than guarding every caller.

Tests should cover two things. First, with the server stopped, the splash finishes, starts BackActivity exactly once and stores no catalogue rows. Second, a repeat splash launch after a successful one leaves the list at its expected size rather than doubling it. I also want to check that DownloadService still stops itself when the catalogue is missing.